The test that adds a status automation skips the real tap on the add screen. It calls the activity's object-action handler directly with a hand-built status-handler action, so a broken click path on the "Change status" row would still pass. The test should tap that row the way a user's finger does, so the real wiring is covered.

Right now aStatusAutomationAddedToTheSectionIsStoredAndListed opens AddAutomationsFragment through the add button. It then calls screen.get().handleObjectAction with an ObjectAction whose remoteId is -1 and whose handler is AutoStatusHandler. That assumes the row dispatches exactly that action and skips the row's listener, the adapter binding and the layout. I want the test to find the row on screen and tap it. Calling performClick on the title would still skip hit-testing, and the listener may sit on a parent rather than the TextView. So I send a real ACTION_DOWN and ACTION_UP through the window's decorView at the centre of the title, taken from getLocationInWindow plus half its width and height. Whatever view is meant to receive the touch then gets it.

To find the title I need a small recursive helper, find. It walks the fragment's view tree and returns the first view matching a predicate, here the TextView whose text is "Change status". The !! makes the test fail loudly if that text is not there. If the row is laid out with no size, the tap misses. Nothing else needs to change: the test still waits for AutomationBaseFragment and goes on as before.